The Komunikace dialog in the main window does not reliably show the connection that is actually in use. After the program has been switched to a COM connection, reopening Komunikace should show COM as the selected choice, not a stale or default option. Otherwise the user sees a setting that does not match reality and may apply the wrong one. Switching connections must also cleanly stop the old receiver thread. The existing test that sets a network address should be extended to cover reopening the dialog.

Right now `rezimPoNastaveniKomunikace` clicks `o.komunikace` and then polls `Window.getWindows()` for a showing `setup` instance. It fills the address field with 127.0.0.1, presses "Nastav" and waits for the title "MZU - režim 2". That covers only one direction, network settings applied from the dialog. Nothing checks what the dialog shows when it opens again after the mode has changed through `pripoj`. That is the case users hit: connect over COM, open Komunikace, and the radio choice should match.

I want a second opening of the dialog, so I'm moving the open-and-find logic into a small helper, `komunikace(Okno)`. It returns the found window already cast to `setup`, and both phases of the test use it. Copying the polling loop would be worse. In the test, after the network step I call `o.pripoj(2, dir + "/nic")` on the EDT, which is a COM-style connection to a path that probably does not exist. Then I reopen the dialog, assert that the "COM" button is selected, and close it with "Zavři" so no dialog stays behind for later tests. I still need to check that the dialog's initial state is read from the window's current connection and not from a field set once.

Switching from the network connection to COM probably means stopping a running `prijimac`. Its `go` flag is written from another thread and read in the receiver's loop. Without `volatile` the loop may never see the stop, so I'm making `go` volatile. Then the old receiver exits when the connection changes and does not keep a thread alive during the test.